Several accessors on ResolutionCanvas have names that don't match what they return. getOuterPane hands back the resolution Label, getTotalInsets hands back the region that receives the background, and getInnerPane returns the content region. Callers in the subclasses misread them, so the accessors should be named for what they actually return.

Right now getInnerPane returns contentRegion, getOuterPane returns resolutionLabel, and the abstract getTotalInsets is implemented by BorderedCanvas as the holder's pane and by DeviceCanvas as its background field. Nothing about "insets" or "outer pane" is true of these values. I'll rename them after their fields and roles: getContentRegion, getResolutionLabel and getBackgroundRegion. setCoveringRegion adds the covering region to the holder's pane, and that accessor is moving to getContent, so that call changes with it. I'm renaming rather than adding aliases so the misleading names don't survive next to the new ones.

Behaviour stays the same: every getter still returns the same field. The subclasses need updating. BorderedCanvas sets its border on the content region, applies its background to the content pane and overrides getBackgroundRegion. DeviceCanvas toggles visibility on the content region. Other callers of the old names, including anything that still relies on getInnerPane through the PaneHolder type, still need a look. A compile plus a check that the border, the background and the covering region land on the same nodes as before should be enough.